Users editing or creating a conversation category in the category v2 flow cannot see which conversations belong to the category, and they cannot take one out while editing. They should get an edit/create screen that lists the category's conversations by title, each with a remove control. The screen may also need a dialog style that shows without animation.

The resource-ID holder ResourceIds2 gathers R references into nested classes so that the categoryv2 code uses named constants instead of reaching into R directly. Today LayoutIds and StyleIds are empty, and ViewIds has tv_conversation_desc, tv_num and similar but has nothing for a per-row conversation title or a remove button. The new CategoryConversationAdapter inflates ResourceIds2.LayoutIds.im_item_category_conversation and looks up ResourceIds2.ViewIds.tv_conversation_title and tv_remove, so those constants must exist or the adapter will not compile. The edit/create fragment probably needs fragment_im_category_edit_or_create, and some dialog probably needs NoAnimationDialog, so I add those as well. I keep the existing pattern of plain aliases to R and add nothing else.

The matching layout XML and style resources have to define exactly these names, and I still need to check that they exist. Tests should check that each row shows the title. That title comes from mConversation.title() when present, otherwise from the title field, and a null conversation gets a null title. Tests should also check that pressing remove reports the current adapter position to the listener.